Several of our adapter-backed widgets manage their ListAdapter in exactly the same way, and each copy is written out by hand. These are the horizontal list, the two flow-tag layouts and the waterfall list. Each one registers a data-set observer, unregisters it when the adapter is swapped, and rebuilds all its child views on change. Keeping four identical copies in sync is error-prone. Behaviour should stay exactly as it is, with this duplicated handling kept in one shared place.

HorizontalListView currently keeps its own adapter field and an anonymous DataSetObserver whose onChanged and onInvalidated both call populate(). setAdapter unregisters the observer from any old adapter, stores the new one, registers the observer if the new adapter is non-null, and then always calls populate(). TagFlowLayout, FlowTagLayout and DxlWaterWallListView contain the same block almost word for word, differing only in the name of the rebuild method and, in FlowTagLayout, a clear of checkedPositions. I want one small class in the shared widget package that holds the adapter and the observer and takes the rebuild step as a Runnable. Each view then constructs it with this::populate (or this::reload) and delegates get and set to it. A Runnable fits better than a base class, because these views already extend different parents: HorizontalScrollView, FlowLayout and DxlAdapterView.

The order of operations has to stay as it is: unregister the old adapter, store the new one, register it only when non-null, then run the callback even when the adapter is null, so that populate() clears the views. Since the field leaves the view, populate() must read the adapter from the holder into a local before its null check. Passing this::populate from a field initializer is fine because the reference is only invoked later. In FlowTagLayout, checkedPositions still has to be cleared before set(), so that reload sees the cleared state. A test should pin down that swapping adapters stops notifications from the old one, that a notify on the current adapter rebuilds the views, and that setting null empties the view.